The video clips list screen is out of step with the HTTP response and pull-to-refresh APIs that its base class, ShortAudioActivity, now uses. It still parses results with the old response class and ends a refresh through an unclear method name. It should page clips in as before, and the refresh spinner should stop once loading ends.

Today handleResult in VideoClipsListActivity wraps the raw result in com.http.Response, checks isSuccess, and takes the list payload from getJsonObject, then reads "newList" from it. The error path ends the refresh through refreshView.b(), which is an unclear name. ShortAudioActivity is moving to HttpJsonResponse, reads the payload with optJSONObject("data"), and now overrides onPullDownToRefresh and onPullUpToRefresh. FodderChoiceFragment ends its refresh with onRefreshComplete. So this subclass has to follow: it builds an HttpJsonResponse from data.toString() and reads the payload from the "data" key.

I am keeping the existing null guard on jsonData, so a success response with no "data" object still leaves the array null and does not crash. The count logic stays as it is: size counts the raw array entries, and the page-size check uses that server count rather than items.size(). The error handler calls onRefreshComplete so the pull indicator stops. A test should feed a success response with "data.newList", one with "data" missing, and an error, and check that the refresh completes in the error case.